DateUtil.toDayOfWeek does not recognize the single-character Japanese day names (日, 月, 火, 水, 木, 金, 土). Passing any of them fails instead of returning the matching Calendar day constant. Most comparison literals are also identical, so later branches can never be reached. Each of the seven names should map to its own day, and blank, longer or null input should still be rejected.

Right now toDayOfWeek compares its input against literals made of U+FFFD replacement characters. Six of the seven are the same string, so the first branch returns Calendar.MONDAY for that input. The Tuesday, Wednesday, Thursday, Friday and Sunday branches are dead code. The existing comment even says the first matching literal wins, which hides the bug rather than explaining it. A real day name like 月 matches none of the literals and falls through to the else branch, which probably throws. I replace each literal with the proper kanji (月 for Monday through 日 for Sunday). I keep exact equality, with no trimming or case folding, and I drop the "first match decides" wording, because every literal is now distinct.

The null check stays in front and still throws IllegalArgumentException. The file's source encoding must really be UTF-8 for these literals to compile correctly; that still needs a look in the build setup. A test should check all seven names against their Calendar constants. It should also check that "", "月曜" and null each raise IllegalArgumentException.